After the system recreates the maintenance task screen, for example after a rotation or after the process is restored, its tab fragments come back stacked on top of each other. Switching tabs then adds a second copy of a tab instead of showing the existing one. Each tab should exist once and switch cleanly after recreation. The same fix is wanted on the other screens that use this tab pattern.

In initViews the activity takes the support FragmentManager. showFragment then decides between add and show purely on whether myTaskFragment or claimedTaskFragment is null. When the activity is recreated, the manager restores the fragments it had, but my fields start out null again. The next tab click therefore adds a fresh DpMaintainTaskFragment on top of the restored one, and the restored one is never hidden. The fragments were added without a tag, so nothing lets me find them again.

I plan to give each add a stable tag, "tab_my_task" and "tab_claimed_task". In initViews, right after getting the manager, I will look both up with findFragmentByTag. On a first launch the lookups return null and the existing null checks still create and add the fragments. After recreation the fields point at the restored instances, so hide and show act on them. Their restored arguments keep their key_type. I prefer this to guarding with savedInstanceState, because that would still leave the fields empty. The same approach goes into RiskCheckActivity, FireAlarmFragment, FacilityInstrumentFragment and VideoMonitorFragment, with tags unique per manager. A test should recreate the activity and assert that each tag maps to exactly one fragment and that switching tabs adds nothing new.